The contact-us view model no longer fits the region configuration manager it reads from. That manager now answers through call-style accessors, its contact strings may be absent (null), and its EU check has been renamed. The view model still declares non-null string properties and uses the old EU check, so it does not line up. Its support details should honestly report "no value", and its EU check should follow the manager's current API, so the contact screen keeps tracking the active region.

Today `ContactUsViewModel` exposes `supportEmail`, `supportPhone`, `supportWebsite` and `supportHours` as non-null `String` properties, plus two `Boolean` flags. Each custom getter reads `RegionConfigManager` on every access. The message builder shows the EU block only when `RegionConfigManager.getIsEu()` is true. The manager is moving to call-style accessors with nullable results. Around the code base I can see `isCanada()`, `getPairingInstructionUrl()`, `getYouTubeConfiguration()`, and a `getFaqPairingUrl()` that returns `String?`. A `String`-typed property can't pass a nullable value through, and the EU check has to become `isEu()`.

I could keep the properties and call `orEmpty()`, but that hides a missing config entry behind a blank string. So I widen each return type to `String?` and let callers decide. I also turn the members into functions, matching the rest of the code (for example `YouTubeVideoManager().getSettings()`). That makes the read-on-every-call behaviour explicit, which the existing comment already promises. Each accessor keeps reading exactly the same manager call it reads now. Why email maps to the CCPA base URL, and website and hours to the email and URL calls, is unclear and worth a separate look. Every caller, such as fragments and any binding expressions, probably needs updating from property syntax to calls and has to handle null. Tests should pin down three things: each accessor returns what the manager reports, including null; a region change between calls is reflected; and the dotted-line EU block appears only when `isEu()` is true.